The billing code and its premium-upgrade test refer to the billing client and its helper types by short, unclear names such as `ts`, `ss`, `wx1` and `wa5`. This makes the billing flow hard to read and maintain. These types should carry descriptive names, with all references updated and behaviour unchanged.

Today `BillingManager` keeps its client in a field typed `ts`. It builds that client through an `ss` builder and a `wx1` pending-purchases object, and picks between `wa5` and `ts` constructors. Response codes are compared against `ts.OK` in `KeymapHolder` and `PurchasesListener`. In `ConsentAdsPremiumTest`, the import of `unnamed.ts` and the `ts.OK` argument to `onPurchasesUpdated` exist only because of that name. I am renaming `ts` to `BillingClient`, `ss` to `BillingClientBuilder`, `wx1` to `PendingPurchasesParams` and `wa5` to `ReconnectingBillingClient`. A pure rename keeps the construction logic and the `clientBuilder.a()` branching exactly as they are. Wrapping the types or adding aliases would only add a second name to keep in sync.

Every file that imports or uses these types has to move together, or compilation breaks. That includes others I still need to look through. The test should keep its current checks: after the dialog is dismissed and `onPurchasesUpdated` receives the OK code with the premium product, `activity.premium` is true. It should now spell that code as `BillingClient.OK`.